The request wrappers call the net proxy's conversion and API-delivery methods by different names. The head request uses toCoreResponse and deliverApi*, the trace request uses wrap and wrapRaw, and the download request uses convertResponse. These calls should use one consistent set of names. That way every request type reads the same, and a reader does not wonder whether the methods behave differently.

Each request wrapper does the same thing. Its synchronous json, jsonArray and string calls pass the builder's result to the proxy, so the response refers to the wrapper's request and not to the builder. Its response() call goes through a separate raw-response method. The api callbacks hand success and error to the proxy without null-checking the delegate. The naming is what differs between files. HeadRequest calls toCoreResponse and toRawCoreResponse, OkTraceRequest calls wrap and wrapRaw, and OkDownloadRequest calls convertResponse and convertRawResponse. That mix makes it look as if there are several conversion paths when there are only two.

I am settling on wrapResponse and wrapRawResponse for conversion, and on dispatchApiSuccess and dispatchApiError for the api envelope. I will rename every call site: HeadRequest, HeadDataCallback, TraceDataCallback, OkTraceRequest, OkDownloadRequest, probably the get and post wrappers, and the proxy's own definitions. I will also update the comments that mention the old names. Behaviour should not change. A test should confirm that sync results still refer to the request and not the builder, that raw responses still take the raw path, and that a null delegate still reaches the proxy on the api path. The compile should show whether any old names are left.